Several reliability problems in the download manager need fixing together. Calls to lock a download's control lock can stall every other download while one waits. Resuming a download can drop its existing partial file and point it at a fresh path. Requesting a cache-only download file has no effect on where the file goes. The set of pending tasks is touched from several threads without protection. The file-comparison thread leaks open input streams. And when the backup download directory already exists, it is wrongly passed over for the cache directory. Downloads should resume cleanly and keep their files where they belong.

In lockDownloadCtrl, ReentrantLock.lock() is called while still inside the synchronized block on mDownloadCtrlLocks. If another thread holds that per-download lock, the caller blocks while holding the map monitor. Then every other thread that wants to look up or create a lock for any download, or that probably needs the same monitor to release one, waits too. That is a convoy at best and a deadlock at worst. The fix is to look up or create the lock inside the synchronized block, keep it in a local declared outside, and call lock() after leaving the block. The map access stays atomic and the blocking wait holds nothing shared. I still need to check unlockDownloadCtrl to confirm it does not depend on the old nesting.

In the resume branch, the code computes a fresh downloading path, overwrites dInfo's apk path with it, and only then reads getApkPath() into oldFilePath. So the "old" path is always the new one. Whatever comparison follows (pathUpdated) can never see a difference, and a partial file at the previous location is lost. I'll capture oldFilePath before touching anything. I'll only switch to the new path when the old file does not exist per FileUtils.exists. An existing partial download keeps its location. A missing one gets re-homed under the current directory. Still to check: what the rest of that branch does with pathUpdated now that the two values can actually differ.

makeDownloadFile takes forceCache but builds newPath from getDownloadedPath regardless, so the flag has no effect on the location. When forceCache is set, I'll build the path from mContext.getCacheDir() with the aid, an underscore, the package name and ".apk". That mirrors the naming pattern, though I should probably confirm it matches getDownloadedPath's. It still goes through getDownloadingPath so the in-progress suffix is unchanged.

In the directory fallback, if the primary dir cannot be created, we switch to the back-up dir and call mkdirs(). But mkdirs() returns false when the directory already exists, so an existing backup dir gets abandoned for the cache dir. Guarding with !exists() first, as the primary check already does, fixes that.

mDownloadableTasks is a plain HashSet. Download callbacks and the handler thread probably reach it concurrently, so I'll wrap it with Collections.synchronizedSet. That covers single operations. Any code that iterates over it still needs to synchronize on the set manually, and I'll need to look for such loops. In the background comparison thread, the two FileInputStreams are opened inside the try and never closed, including on the early return. I'll hoist them as null-initialised locals and close both in a finally via a small static helper that logs any IOException, so cleanup can't mask the real outcome.

Tests should cover a few cases. Two threads contend for the same downloadId while a third locks a different one, and the third must not block. Resuming with an existing partial file keeps its path, and resuming with a missing one moves to the new path. makeDownloadFile with forceCache puts the file under the cache dir. A pre-existing backup directory is used rather than the cache. In the comparison path, both streams are closed even when it returns early.